An instance today starts its connectors and modules and nothing else. Stored objects in P_OBJECTS cannot be run from Java code, and nothing can take requests from outside, such as raw TCP connections. The instance should start the listeners named in its settings, each configured by its own settings, and close them when it stops. Listeners and other code need to look up a stored object by id or by code and run it with parameters. An object that has not changed should not be recompiled on every call, and an edited one should be picked up without a restart.

Right now start() puts the palio connector in place, calls loadConnectors() and loadModules(), and sets the state to RUNNING. stop() closes the modules and connectors. There is no idea of a listener. PObject only holds an id and a code, so the instance cannot hand out a runnable object. The TCP listener I am adding has to run a callback object and an error object, which it can name by code or by id. So Instance needs a lookup for both keys and a lifecycle hook for listeners.

For loading, I follow the way modules already work. A comma-separated "listeners" property gives the names, and subset("listener." + name + ".") gives each listener its own properties. The class is built by reflection through a (String, Instance, Properties) constructor. Blank names are skipped. Any Throwable is logged and that listener is skipped, so one bad listener does not stop the instance from starting. loadListeners() runs after the modules, because callbacks may use them. In stop(), I close the listeners first, before the modules and connectors they depend on, and then clear the list so a later start begins from nothing.

For objects, I keep a ConcurrentHashMap from id to PObject. Each getObject(Long) or getObject(String) call reads ID, CODE and CODE_TEXT from P_OBJECTS with readLine. If there is no row, it returns null. I make a new PObject only when there is no cached one or the code or text differs. PObject compiles lazily, so an unchanged object keeps its compiled form, and an edited row is noticed on the next lookup. I compare the texts with String.valueOf so a null CODE_TEXT does not throw. I considered caching by code alone, but the id is the stable key, and keying by id lets a rename replace the cached entry. This costs one query per lookup. I accept that to get freshness. The cast of row[0] to Long assumes the connector returns ID as a Long, which probably needs checking for each database. Old entries for deleted objects stay in the map, which is harmless.

Tests should cover the following. Lookup works by id and by code. Missing ids and codes return null. After the text in the row is rewritten, the new version runs. Through the TCP listener test, check that configured listeners answer connections, and that a listener built with errorObjectId reaches its error object by id. PObject's constructor now takes the instance and the text, so any other code that creates a PObject has to be updated.